The UI tests for report, rank and weekly screens each depend on their own helper class. The reports tests use a `Ui` helper in the reports package. The weekly tests use a separate `Screens` helper in the weekly package. Each test class also keeps its own private copy of a Bundle-building helper.

The two helpers have drifted apart. The same action has different names (`click` in one, `clickItem` in the other), and common setup code is duplicated. I want every screen test to use one shared helper with consistent, descriptive names, so new tests are easier to write and read. Test behaviour must not change.

`RanksAndPersonalReportsTest` currently statically imports `awaitItems`, `click`, `count`, `item`, `launch`, `pick` and `text` from `ui.reports.Ui`. In places it also calls them qualified, as `Ui.pick`, `Ui.count` and `Ui.text`. It launches activities with a `(Bundle) null` cast, which probably means `Ui.launch` has overloads that make a bare null ambiguous. It also carries a private `extras(String, int)` that builds a one-entry Bundle. The weekly tests have their own `Screens` with `clickItem`, `started`, `texts` and `toast`, plus a private varargs `extras(Object...)`. So there are two parallel toolkits with overlapping jobs, different names for the same click, and duplicated Bundle builders.

I'll fold these into a single class in the parent `ui` package. Both the reports and weekly test packages sit under it, so neither has to reach into a sibling. I considered keeping `Ui` where it is and pointing the weekly tests at it. That would leave a general helper living in the reports package, which is misleading. For names I'll keep the weekly ones where they are clearer, so `clickItem` rather than `click`. I'll rename `pick` to `pickFromPopup`, because in these tests it always follows a click on a filter row that opens a popup list, and the new name says so.

The shared class exposes one public `launch(Class, Bundle)`. The `Intent`-taking variant used by `follow` stays private. From another class the private overload is not applicable, so `launch(X.class, null)` resolves unambiguously and the casts can go. The shared `extras(Object...)` puts an `Integer` with `putInt`, so replacing the local `extras(String, int)` produces the same Bundle for the class-mode rank test. In that test the local variable happens to be named `extras` too. That is fine, because Java keeps method and variable names in separate namespaces.

One edge case: the shared loop runs while `i + 1 < keyValues.length`, so an odd trailing key is silently ignored rather than throwing. None of the calls here pass an odd count, but it's worth remembering when writing new tests.

Beyond this file, `ComprehensiveAndAnalysisTest` needs the same import switch. It also uses `awaitTop`, `follow`, `subtitle` and `view`, so the shared class must provide all of those. The weekly `WeekTimeScreensTest` needs its imports moved and its private `extras` dropped. The old `Ui` and weekly `Screens` can then probably be deleted, though I need to check that no other test still refers to them before removing them. Qualified calls like `Ui.text(activity, id)` become `Screens.text(activity, id)`, so the activity-level `text` overload has to exist alongside the RecyclerView-row one.

Nothing under test changes, so the existing assertions are the specification. The promotion filter should still leave one pupil, 张小明. Picking 学习之星 should still leave two rows. The class rank for 第2次 should still list 二年级1班 first and 一年级1班 second. The term score should still be 3.0 and 2.0. Tapping a pupil should still start `StudentGrowthActivity` with the right name, class id and student id. If the suite passes unchanged after the move, the helpers are behaving identically. The one behavioural difference to watch is timing, because the shared click helpers wait for background replies after clicking. Where a test needs a specific result, it should keep using `TestServer.await` or `awaitItems` rather than rely on that wait.